The backup list table still calls the old field-code lookup and the old way of reaching the host activity from CTrade, so it is out of step with the rest of the trading UI, which is being moved onto one set of accessor names. It should use the same calls as the other table and control classes, keeping label matching and the "activity is finishing" guard working exactly as before.

Today EmClassTable_bak_list builds its row label prefixes by looping over an AccessBase's items and comparing FieldCodes.getCode(item.getFieldName()) with indexs[i]. On a match it writes the short label or the label plus ":" into values[i + 1]; this happens in three places. Its loading path checks CTrade.instance.getActivity().isFinishing() before hiding the central progress and showing loading in the list footer. The sibling classes (EmClassTable, EmClassCtrl, WatchlistManager, EmClassGridMenu and others) are moving to FieldCodes.toInt and CTrade.instance.getStock(), so this backup class has to follow. If it is left alone it probably stops compiling once the old names are gone, or it drifts from the other tables.

I keep this to a straight rename at each call site. I don't add wrappers or keep the old names alive, because every other caller is switching directly. What I still need to check is that toInt gives the same int as getCode for field names, including names it doesn't recognize. If the unknown-name value differed, an item could wrongly match an entry in indexs. I also need to confirm getStock() returns the same activity, so the isFinishing guard keeps its meaning. The project should compile, and a test should check that labels still land in values[i + 1] and that loading is skipped while the activity is finishing.